In the enterprise live room, the courseware pane currently holds only the bare PPT view. The pane has no interactive tabs and no PPT tab with the teacher's drawing tools (brush menu, shapes, colours, laser, clear). Students also have no path to receive the pen. The courseware pane should open the interactive tabs, with the PPT tab first and holding the room's PPT view, so that drawing and pen authorisation work as they do elsewhere.

Today, when `pptContainer` has no parent, `LiveEERoomActivity` removes `routerViewModel.ppt` from its old parent and adds it straight into `pptContainer` at match-parent size. It then puts `pptContainer` into `binding.interactionFragmentContainer` and attaches the live room. This leaves the PPT view with no fragment around it, so nothing hosts the brush menu, the right column or the bottom menu that the PPT layout binding describes (`pptContainer`, `llPenMenu`, `ciPen` and so on). My plan is to stop placing the PPT view by hand. The activity keeps adding `pptContainer` to the interaction container and keeps calling `attachLiveRoom`. It then adds the interactive fragment into `pptContainer` once, guarded by `findFragmentById(pptContainer.id) == null`, in the same way the main video fragment is guarded.

The reparenting of the PPT view now has to happen inside the PPT pane of that fragment, which should probably call `removeViewFromParent` itself. The guard matters because after recreation the fragment manager restores the fragment, and adding it a second time would stack two panes. A test should check that the PPT tab comes first and holds the same `routerViewModel.ppt` instance. It should also check that the teacher's shape and colour choices reach the view and that what is drawn reaches the room. Finally, it should cover a student who gets the pen, confirming they can draw only after class has started.